Error codes in the plugin adapters and middleware are bare integer literals such as 100, -900, -901 and -101, repeated across many classes. It is hard to tell what each one means, and easy for the same condition to be reported under different numbers. The codes should have named, shared definitions so server logs stay consistent and readable. The reported values should not change.

In RewardedAdapter, an exception thrown from the plugin's show or fetch call is logged. It is then turned into rewardedShowFailed(100, ...) or itemFailed(100, ...). A second rewardedGot is logged with -901. The same 100 appears in InterstitialAdapter and BannerAdapter, and AdapterState uses -900 and -901 for illegal and unexpected states. ShowGuard repeats -101 for every callback misuse, and WaterfallMiddleware and RemoveLineItemByReferenceCommand use -900. None of these numbers says what it means, and nothing ties one 100 to another. I want a single ErrorCodes holder in the log package with PLUGIN_INTERNAL_ERROR, ILLEGAL_STATE, UNEXPECTED_STATE and PLUGIN_IMPLEMENTATION_ERROR. Every call site in these classes should refer to it.

I could keep a local constant in each class, but that would just copy the numbers around again. An enum would be cleaner, but it would force changes to the int-taking signatures of itemFailed, logError and the show-failed callbacks. Plain int constants leave those signatures alone. The values must match the old literals exactly, because server-side analysis probably keys on them. A test should pin each constant to its previous number and check that a throwing plugin still reports 100. Other files that use these literals probably need the same treatment, so I still need to check them.